When a Design goes away or is reloaded, the cached signal property values for it remain in every cache, because each cache can only be cleared one at a time and outside code cannot reach the cache class at all. Callers need one public way to drop all cached data for a Design, so stale values are not served and memory is freed.

Today SignalCache is package-private. Each instance keeps a HashMap keyed by Design that holds the property values it has fetched from native code, and its instance method remove(Design) clears one Design from that single cache. Code that learns a Design is gone, probably somewhere outside ui.data.signal, has no handle on these instances. So nothing drops the Design's entries, and old values stay in place.

I will make the class public and have every instance register itself, in its constructor, in a static set. The set is built from a WeakHashMap so that caches nobody else holds can still be collected. A static invalidate(Design) walks that set and calls remove on each cache. The registration and the walk both synchronize on the set, since a cache may be created while another thread is invalidating. The set is weak, so a cache that has been collected simply drops out of it. The other approach is to have each owner pass its caches around, but that forces every caller to know about every cache. The call sites that should invoke invalidate still need a look. A test should build two caches, fill both for one Design, call invalidate, and check that both come back empty while another Design's entries stay.